A profile is currently saved as two separate records in its store: the game state, and the base class's award flags, online id and accepted online scores. I want each profile kept as a single record holding the state followed by that base part, so reading and writing a profile is one stream. Finishing a level should write this record directly. Also, the per-level reset clears many counters and flags that nothing ever reads. Only the ones that are actually used should be reset, and the unused ones should be grouped and labelled as such.

Today `save()` in the base class builds two byte arrays, `stateBytes()` and `ownBytes()`, and passes both to `DataStore.write`, then calls `Profiles.saved(this)`. `load` reads both records back with separate readers, each in its own try. `PlayerStats.commitLevel` ends by calling `super.commitLevel()`, which probably just saves. I'll fold `ownBytes` into `stateBytes`, so a single stream carries writeState's output, the packed award flags, the online id and the sent scores. The scores part becomes a static `writeScores` helper so the profile index can reuse it. `save` then writes that one buffer with `StreamUtil.writeFile`, and `load` opens one `DataReader` and calls `readState` then `readOwn` in order. Because `save` no longer calls `Profiles.saved`, whatever relied on that local-score refresh needs a look. The now-unused `commitLevel` in the base class probably goes as well, and `PlayerStats.commitLevel` should call `save()` itself.

In `resetFlags`, fields such as `shopVisited`, `onSlowGround`, the damage counters, `pendingExplosions` and the powerup and bomb "found" flags are written by menus and gameplay but never read. Resetting them is noise. I'll stop resetting them and move their declarations, along with `retryCount`, into their own commented group. The counters that are actually read (`deaths`, `totalExplosions`, `missedBlasts`, `wasHurt` and the kill counts) stay in the per-level group and stay reset.

On edge cases: a missing store throws inside `load`, and the catch leaves the defaults in place. A store that is truncated part-way leaves whatever `readState` already applied. Stores written in the old two-record layout need a look. A test should save a profile with some awards, an online id and sent scores, load it into a fresh record, and check that all of them round-trip. It should also check that `commitLevel` writes the store.